When a picture is compressed to JPEG, the output takes whatever follows the last dot in the source's name. A source named "a.png" comes out as Compress0.png although it holds JPEG data. A source with no dot in its name, such as "c", cannot be processed by this naming at all. JPEG output should always be saved as CompressN.jpg, whatever the source is called, just as WebP output is always CompressN.webp. A picture that cannot be decoded should count as a failure and leave no file behind.

In CompressPicturesActivity, the JPEG branch of both the quality path and the dimension path builds the name from file.name.substring(file.name.lastIndexOf("."), …). For a dotless name, lastIndexOf returns -1, so substring is called with a negative start and throws. For a .png source, it keeps ".png" on a JPEG stream. The WebP branch already hardcodes ".webp". I'll hardcode ".jpg" the same way. I could instead keep the source extension and only guard the missing-dot case, but that still mislabels PNG sources as .png. The format chosen, not the input name, should decide the extension. The index still keeps names unique within the run folder.

While I'm here, I'll deal with undecodable files. In the quality path, decodeFile can return null. The FileOutputStream is opened before bitmap?.compress is skipped, so the code probably leaves an empty file and still does success++. I'll skip the write when the bitmap is null and count it in fail instead. In the dimension path, ImageUtils.getSmallBitmap calls source.getWidth() on a possibly null bitmap, so it should return null for an undecodable file, and the caller's val should become Bitmap?. I'll add the same null return to getRatioBitmap. Wherever it is called still needs a look so that a null result is handled there too.

For tests, the existing name assertion currently accepts png or jpg. It should pin down exactly "Compress0.jpg" and "Compress1.jpg". I'll add a test that compresses a picture named "c" and expects "Compress0.jpg". Building the activity from a single picture is now needed twice, so I'll pull it into a small helper and reuse it in the sizes-and-formats test.